In the old ticket print editor, undo stops working properly once you have already undone something. If I move a text, undo, move it again several times and then undo, the text does not go back to where it was before those moves. Every undo should restore the exact earlier layout, no matter how many undos or edits came before.

When undoing or redoing, the layout calls clearView and then addView for each ViewParmasBean in styleRecord.get(nowRecord). It passes the stored bean objects themselves, so the rebuilt views hold the snapshot's own beans. A later drag changes that bean's x, and with it the snapshot. The next undo then "restores" a position that has already moved.

The recording side does not share beans: getListViewParams copies each one, though the current comment says the history copies only the list. Copying just when recording would not be enough, because a restore would still give snapshot objects to live views. So I copy at both ends. Undo and redo will add new ViewParmasBean().copyFrom(viewBean). getListViewParams must hand back per-bean copies, which still needs a look, and I'll update the comment to match.

A test should drive the old editor the way a user does. Move the text, undo, then move it four times, because history only takes a step at most every 1.2 s and only from the fourth edit after an undo. Undo again and assert x is back at its original value.